The health tests carry imports nothing uses, and one city-selection test also checks an unrelated prescriptions list on the "more" screen. Each test should pin down only its own behaviour and compile cleanly, so the suite is easier to read and failures point somewhere clear.

Right now the HealthTest imports Looper, the support-library Fragment, FragmentActivity and FragmentTabHost, GridView and gson's JsonObject, and none of them is referenced any more. The city test also ends by building MoreActivity with more(7), waiting for one row and asserting that its title reads 泉城体检中心. That tail has nothing to do with choosing a city. If the prescriptions list breaks, the failure would be reported against the wrong test. I'm dropping that tail and the dead imports, and the test still ends on the 青岛 city assertion.

The same tidying runs across the other test classes. AppStart should use the shared next, idle and shown helpers on ServerTestBase instead of private copies. A duplicate non-Ping An test comes out of AgentTest. MessageTest should use the shared tile and started helpers. Before I delete the MoreActivity check, I need to confirm that the status-"2" prescriptions entry is still asserted somewhere else. Otherwise I should move it into its own test rather than lose that coverage.